On the privacy settings screen, flipping a switch while the server can't be reached leaves the switch showing the new value even though the server never saved it. The switch should return to its previous position once the update fails, so the screen stays truthful.

Only a test is being added here, so I can't assume anything about how the activity handles a failed update today; that needs a look. The existing test checks the happy path: the name switch ends up checked and the repository reports termsAndPrivacyAccepted. Nothing yet pins down what happens when the request fails, and that gap is what I want to close, since a switch left in a state the server never stored misleads the user.

The test builds PrivacySettingsActivity with Robolectric and waits until the recycler_tav adapter holds two items, so the screen is fully loaded. Then it calls backend.stop() so the next call fails, and clicks privacy_profiling_switch. It should first assert the switch is checked right away, because the optimistic toggle is intended. After that, StandIn.waitFor polls until the switch is unchecked again, which proves the revert happens after the failed call and not before it.